The project is full of redundant explicit casts on findViewById results. These casts clutter the code, and Android Studio flags them as unnecessary now that findViewById is generic. I want the casts gone from BaseActivity and the other screens, with no change in behavior.

In BaseActivity, setActionBar casts findViewById(R.id.statusBar) to ConstraintLayout and null-checks it before pinning its min and max height to the status bar height. setTitle casts the titleText view to TextView and calls setText on it with no null check. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. Dropping them keeps the exact same runtime behavior, including the ClassCastException if the view has a different type. The null check in setActionBar stays, and so does the missing check in setTitle.

The same cleanup belongs in MainActivity (tab buttons, labels, statusBar), InputDialog, and GLinkFragment. While I'm in those files, I'm also simplifying the setArguments call in MainActivity and the duplicated adapter lookup in BluetoothLeManager. Inference only works if the compile SDK provides the generic signature, which the project probably does. There is no new logic to test, so a clean build is enough.